When the Elasticsearch catalogue import builds its download requests for observed time series, the time series view it reads from does not look under the archive-integration activity, where the imported series are stored. Missing periods can then be worked out wrongly. The import should read the data it previously imported.

Right now createObservedTimeSeriesDownloadRequests opens its view with dataStore.createTimeSeriesView and passes only the current time. So the read probably runs under whatever default activity or task-run context that overload picks. The imported series are stored under the shared archive-integration activity. A read under a different descriptor would probably not see them, and the complete-period search would then treat already imported periods as missing. The fix is the other overload: it takes a descriptor first, and I'll pass dataStore.getRuns().getSystemActivityDescriptors().getArchiveIntegrationDescriptor(). That is better than filtering afterwards or adding a separate lookup.

The view setup after that stays the same, including setRemoveArchiveMissingOnRead(false), so archive-missing values still reach the period search. I still need to check that the writer side really stores under this descriptor. A test should import a series, then run the request builder and assert that no download request is made for periods already stored under the archive-integration activity.